With calendar icons turned on, a calendar app's themed icon is saved to the per-theme calendar icon cache for the current day rather than to a themed-icon row. The next icon generation never looks in that cache when it searches for stored icons, though. It goes only by rows and the original icon's change state, so the icon that was just cached is not found and gets generated again. The lookup should return the calendar icon cached for today in that theme as found. A theme with no icon cached for today should report not found.

Right now `FindThemedIconBlock` returns NotFound(1) for a new theme. After that it goes by the record's change type and then the icon's row and file. Nothing in that path knows about the calendar cache. `ThemedIconOps.bitmapStore` is a `CalendarIconFileOps`, and only the save path (`SaveThemedIconCoroutine2`) uses it. `CalendarIconFileOps` can write a day's file but has no way to read one back. So a calendar icon saved with no row can never come back as Found, and every generation makes it again.

The plan is to give the file ops a lookup: check whether the theme's file named for `dayKey(instant)` exists, and return Found with a `ThemedIconEntity` built the same way the save builds it. I'll move that construction into `CacheFiles.buildThemedIcon` so the save and the lookup cannot drift apart. I'll widen `bitmapStore` to the `CacheFiles` wrapper, so both the find (traced as `stepA`) and the cache step go through a single object. It can be handed in by the component, or built over the `IconTableOps` it gets as `iconDao`. The save coroutine's local type changes to match. In the find block, the calendar check comes after the new-theme check, so a new theme still gets NotFound(1). It also comes before the change-type checks, because a cached calendar icon has no row and those checks cannot apply to it. It applies only when `ops.enabled` is set, a cache is present, and `CacheFiles.isCalendarComponent` matches the component name. Today's instant is passed in, so an icon cached on an earlier day does not count. That seems right for a calendar icon that shows the date.

The test builds the ops with calendar icons on and an `IconTableOps`, and saves the calendar icon for now. It then checks two things. `findThemedIcon` on the stored theme returns Found with the same path the save returned. A second theme that has nothing cached gets NotFound(2). I still need to confirm that the calendar component string the test uses is one `isCalendarComponent` recognizes.